ShareFragment does not build against the current ShareActivity and project setup. Its R references have no resource class import, the back button calls an unclear fragment manager method instead of popping the back stack, and the exit icon calls an activity method that appears to have been replaced. Sharing should compile and navigate back correctly again.

Right now ShareFragment uses R.id values in onClick without importing com.pelrolin.R, so the ids do not resolve. The back branch calls fragmentManager?.W0(), which has an unclear name. Given that it is followed by removeTopFragment(), it is clearly meant to pop the back stack. The exit icon calls exitShareByFlag(false) on ShareActivity. ShareMeetingFragment's close handler is also being moved to backToSharePage(true), which suggests probably a single backToSharePage(Boolean) entry point on the activity that replaces the old close and exit variants.

So I import com.pelrolin.R, switch to popBackStack() so this matches ShareMeetingFragment's back handling, and route exit_icon through backToSharePage(false). The false flag is kept as it was, since this is the non-meeting share page. The image and file branches already call showImageShare and stay unchanged. I still need to confirm that ShareActivity actually exposes backToSharePage and removeTopFragment with these signatures. A test should check that back pops exactly one fragment, and that exit reaches the activity with false.